Several static fields on GameScreen2 have names that mislead anyone reading the world map, menu and loader code. The three-dimensional short table that the code reads layout coordinates and star thresholds from is called `layouts`. The per-slot array of level numbers on the world screen is called `slotMenuIds`. Other names such as `showIntro`, `popupActive` and `menuCursor` describe the wrong thing too. I want these fields renamed throughout the project so each name says what the field actually holds. Behaviour must not change: every screen, threshold and selection has to work exactly as it does now.

Today the world screen's setup allocates `GameScreen2.slotMenuIds` as five ints and fills the first four slots with 1 to 4. That array then drives the level selection on the screen. Its entries are copied into `selection` when the cursor moves left or right and when the overlay closes. They are passed to `LevelLoader.restoreCellStack(8, ...)` when a slot's unlock animation plays. The draw loop compares them with `selection` to decide whether to call `CellState.showCell(8, i + 27)`. The array is set to null in phase 3. So these are level numbers per slot, not menu ids. Similarly, `getRequiredStars` reads `layouts[5][64][5 + 2w]`, and the menu and title code elsewhere reads coordinates out of the same `short[][][]` and feeds them to `LevelLoader.setCell`. It is a shared table of tile and cell data, and the name "layouts" hides that.

The cause is plain naming drift. The fix is to rename rather than comment. I also considered a second alias field pointing at the same array, but two names for one array would invite someone to reassign one and not the other. So each field gets one accurate name, and every reference in GameScreen, GameLogic2, GameFlow and the rest moves with it.

The awkward part is collisions. The name I want for the slot array, the level-id name, is already taken on GameScreen2 by a `short[] levelIds` that sits beside `objectSizes`, `objectStart` and `objectActive`. It is probably a per-object id table, so that field has to become an object-id name first. The same kind of shuffle applies to the cursor and window fields. `menuWindowStart` should take the `windowStart` name, `menuCursor` the `cursor` name, and `popupActive`/`popupTime` the cursor-active and cursor-timer names. That means the existing `boolean[] windowStart`, `Renderer cursor` and `boolean cursorActive` must be gone first. I think those three are unused, but I still need to check every reference before dropping them. The same goes for the other one-for-one renames: `spriteLoadIndex`, `showIntro`, which is set when returning from a game to state 5 and during key remapping, and `animationData`.

The ordering risk is silent rebinding. If I rename the slot array before moving the old `short[] levelIds`, some reads would still compile against the wrong array. A line like `selection == levelIds[i]` type-checks whether the element is short or int. So I will rename the old holders away first and build once with their names gone, letting the compiler list every stale use. Only after that will I introduce the reused names. The `new int[5]` assignment at least would fail against a short array, but reads would not.

Other edge cases: slot 4 of the level array is never assigned during setup, so it stays 0. That must remain true. The cursor bound still caps movement at `worldProgress[currentWorld]` and 4. The index expressions into the tile table, such as `[5][64][5 + (world << 1)]`, `[7][0][3] - [7][1][3]` and the `[4][…][3]` offsets in the title code, must be carried over verbatim. A rename is the one place where a typo in an index would go unnoticed.

A test should pin down unchanged behaviour. `getRequiredStars` must return the same threshold for each of the five worlds. Entering the world screen must give `selection` values 1 to 4 for slots 0 to 3. Moving the cursor left and right must select the same levels. Unlocking a slot must still restore the cell stack for the same level. The menu row spacing and the locked and unlocked cell positions must read the same values. A full build with no leftover references to the old names is the first check.